In the replenishment shopping cart, changing a line's order quantity crashes when the item has no purchase limit (its limit quantity is null). Items without a limit should accept whatever count is entered. Items with a limit should keep the current behaviour: cap the count at the limit and show the "可订量为…" toast.

In onOrderNumberChange, goods.getLimitQty() returns an Integer. It is unboxed in the check num>limitQty, and again in each of the three Math.min(num, goods.getLimitQty()) calls that set the number field, orderNum and reqQty. When the limit is null, the first comparison throws a NullPointerException. So an unlimited item can never have its quantity edited.

I'll guard the comparison with limitQty!=null and let a null limit cap nothing. With the guard in place, the Math.min calls would still unbox null. They are also redundant, because the if-block has already lowered num to the limit whenever it was higher. So I'll pass num straight to setNumber, setOrderNum and setReqQty. That removes the second crash point and keeps one place where capping happens. It also means the three values are always equal, as the comment says.

A num exactly equal to the limit is still not capped and shows no toast. The later code that fills the limit label already expects a null limit and shows "-", so it probably needs no change. Tests should check three cases: a null limit with any num sets that num everywhere and shows no toast; limit 5 with a request of 8 gives 5 plus the toast; limit 5 with a request of 3 gives 3.